The playback activity keeps the visitor-list dialog in a field named `gg`. The name says nothing about what it holds, so a doc comment is needed just to explain it, and the code in `RoomPeople` and `Jump` is hard to follow. The field should get a descriptive name. This is for readability only, and behaviour must not change.

Right now `RoomPeople` creates a `ZhiBo_VisiterFragment`, stores it in the private field `gg`, sets its `zhibo_id` from `ShowHaiBaoBean.getId()` and shows it with the tag "lose". Later, `Jump(int liver_user_id)` dismisses `gg` before calling `getUserInfo`. Apart from its declared type, the only thing telling a reader that `gg` is the visitor fragment is the Javadoc on `Jump`. I'll rename the field to `visiterFragment`. That matches the class's own spelling, so anyone searching for "Visiter" finds both. I'll also update the Javadoc so it refers to the new name.

The field is private, so the rename only touches this class: the declaration, the three uses in `RoomPeople`, the dismiss in `Jump`, and the comment. I'm deliberately not changing logic. `Jump` can still be reached when the fragment was never created, and I'm leaving that alone here. The dialog tag "lose" stays as it is. No new test is needed. The class just has to compile, and opening the visitor list and then jumping to a user should work exactly as it did before.